When the solar terms screen opens normally, without a push bundle, the year is left at 0. The page then shows the term for year 0 and not the current year. Without a push bundle, it should show "白露" for the current calendar year, the same as when a push bundle has no year.

In `getIntentData`, `year` is only set inside the branch that runs when `intent.getBundleExtra(PUSH_KEY)` is non-null. In that branch a missing year falls back to `calendar.get(Calendar.YEAR)`. With no bundle, the field keeps its int default of 0, and whatever is looked up for the solar term uses that year. The doc comment even states this, so the gap is known behaviour, not an accident of some other path.

The simplest fix is to set `year = calendar.get(Calendar.YEAR)` right after creating the `Calendar` and before the bundle check. The bundle branch can still overwrite it, and its own fallback probably gives the same value, so the push path should behave as before. The comment needs rewording to match. A test should open the activity with no push bundle and check that it shows "白露" for this year. I still need to look at what the screen actually renders so the assertion checks the year and not only the term.